The challenge test's give-up step comes last, after the part that sends challenge-comment pushes and counts notifications. By then the test has probably moved away from the challenge detail page, so pressing its remove button and confirming the dialog is fragile. Giving up should be checked while that page is still on screen, and the push checks should still pass afterwards.

Right now the test waits for the fourth comment while `main.getCurrentView() == page`. It then builds a "challengecomment" push and broadcasts it around a switch, expecting `notifications(id)` to be 1. Only after that does it click `btnremovechall`, press `AlertDialog.BUTTON_NEGATIVE`, and wait until field 8 of `singlechall` is "3" and the button is `GONE`. Last, it checks that `listchall` contains ";failed;3;". The push comment says pushes reach the user "only after the switch", so the page is probably no longer current when the give-up runs. Clicking a view on a page that is not on screen depends on that view still working. That is the weak point.

I could bring the page back before giving up, but that means more navigation and more waits. It is simpler to move the whole give-up block to just after the comment step, where the test has just confirmed the page is current. The block itself stays the same. One thing still needs a look: the push part now runs against a challenge in status 3. I have to make sure the app still posts that comment's notification for a failed challenge, so that the count of 1 still holds. The test should pin down status 3, the hidden button, the ";failed;3;" comment, and then the notification count.